In the address suggestion sorter, the coordinate and title filter helpers take a boolean named `unrequired`, but `true` actually means the address is required. The doc comments repeat this inverted wording, so readers and callers can easily pass the wrong value. The flag's name and docs should match its meaning, with filtering behaviour left unchanged.

Today `matchesCoordinatesFilter` passes an address when it has coordinates or `is_not_weakly` is set. Otherwise a `true` flag defers to `allowUnlocatedRequired` and `false` to `allowUnlocatedOptional`. `matchesTitleFilter` always passes on `false`, and on `true` needs a non-empty title or `includeUntitled`. So the flag plainly means "required". The name `unrequired` says the opposite, and the javadoc even says "a non-required address (unrequired false)". That reads like a double negative and invites callers to pass the flag inverted.

I'll rename the parameter to `required` in both methods and fix the `@param` and summary comments. I won't touch the boolean expressions. Flipping the logic to fit the old name would change behaviour for every caller, so a rename is the safe fix. Callers pass the flag by position, so their code needs no change, but I should still check that each passes `true` for required addresses. Tests should pin the current truth table as it is now. For the coordinate check, a required address without coordinates follows `allowUnlocatedRequired` and an optional one follows `allowUnlocatedOptional`. For the title check, an optional address without a title always passes, and a required one without a title follows `includeUntitled`.